The episode screens decide whether to show "Buffering" and whether to offer download/cache options based on whether an item is "downloadable". What actually matters is whether the item plays from a remote source. So the buffering status and the download/cache choices can be wrong: shown for items that don't stream, or missing for ones that do. Both episode screens and their broadcast receivers should base these decisions on the item being remote and not already pinned locally.

Right now, the Preparing branch of the playback-state handler, the two places that compute the `downloadable` flag before a download, and the context-menu setup all test `item.isDownloadable()` together with `cacheService.isPinned(...)`. The pinned check already handles "we have a local copy". The first half is meant to answer a different question: does playback have to come over the network? Whether an item can be downloaded is probably a separate property of the item. It does not match "needs buffering" or "can be cached", so the UI lines up with the wrong thing.

I'll change the predicate at each call site to `isRemote()`. I won't redefine `isDownloadable()` in `AudioItem`, because other code may rely on its current meaning. I still need to confirm that `isRemote()` on `AudioItem` means what I expect for each kind of item. The same test appears in the 7211 episode activity and in both `AudioServiceReceiver` classes, so all of them change together or the screens would disagree. The comments that say "downloadable items" change to say "remote items". The menu keeps its inner `isDownloadable(getCurrentFile())` check. That is the activity's own URL check and it still decides which individual download buttons appear.

Null items still fall through as before, and the status path still tolerates a null `cacheService`. Tests should cover four cases. A remote, unpinned item shows "Buffering" while preparing. A remote item that is pinned does not. A non-remote item never shows it. The download menu entries appear only for remote, unpinned items.